The full-screen ad fallback never fires. When an ad has not loaded in time, the other network is never asked to show one. Calling setAdStop(false) also cannot resume an adapter. Loading again leaves old timers running. We need reliable fallback and a working stop/resume.

In the Chartboost adapter's load path, the TimerTask checks loadBeginTime > 0 and then sets isAllowShow to false. Only after that does it test failAdListenter != null && isAllowShow. The condition is therefore always false, and showOtherAd is unreachable. The fix is to test the flag and call the listener first, then clear isAllowShow so the fallback fires at most once. I also replace mTimer with a new Timer on every load without cancelling the old one. Repeated loads probably leave several timers alive, each able to fire the fallback. Cancelling any existing mTimer before creating a new one fixes that.

Separately, setAdStop ignores its argument and always stores true. It should store isStop. The Admob, Facebook and Unity full-screen adapters carry the same three bugs and need the same fixes. The Admob and Facebook banner adapters need the timer cancel as well.

A test should check three things. After the delay, with loadBeginTime still set, showOtherAd runs exactly once. Two back-to-back loads trigger only one fallback. setAdStop(false) leaves isAdStop false.